Two test classes each carry their own copy of a helper that answers a runtime permission request the way the system dialog does, and the copies behave differently. The HomeJobsTest copy bypasses the real result path. It calls onRequestPermissionsResult directly and checks only that the count of outgoing intents is unchanged. Permission answering should happen one way, through the shared test host, so every test exercises the real result path.

AccountJobsTest has the faithful version. It pops the newest request intent from Host.external and reads the permission names from its extras. It grants them on the application shadow when the answer is a grant. It then feeds a result intent with the names and results back to the top activity through receiveResult, and pumps. HomeJobsTest reads getLastRequestedPermission and invokes onRequestPermissionsResult by hand. That skips the activity-result dispatch and leaves the request intent sitting in Host.external. I'll move the AccountJobsTest version into Host as a public static method, since it models the system more closely. Both tests will call it, and their private copies and unused Arrays imports go away. Inside Host it uses RuntimeEnvironment.getApplication() and the Host statics directly. Host also needs imports for PackageManager and Arrays.

Because the shared helper now removes the request intent, the HomeJobsTest check that compares the external count before and after a denial no longer holds in the same form. I'll replace it with an assertion that no ACTION_IMAGE_CAPTURE intent was sent. That pins down the actual promise: a refused camera permission opens no camera. The helper assumes the newest external intent is a permission request. The camera/gallery path in AccountJobsTest keeps checking the action before answering. The refusal-then-grant test in AccountJobsTest should behave as it did.